The Dagger-style factory classes in this code, CyneRenNavigatorFactory among them, declare themselves against the opaque types yq0.e_2 and yq0.j_2 rather than the standard Dagger factory and provider types. The names say nothing about their role, so the factories are hard to read and do not line up with the conventions the rest of the DI setup expects. The factories should be written against the ordinary Dagger factory and provider interfaces, with no change to what they build or when they build it.

CyneRenNavigatorFactory implements e_2<CyneRenFragmentFactory> and holds three j_2 fields: one for Context, one for CyneRenFeatureGate and one for the fragment manager type androidx.fragment.app.x_2. Its get() reads each provider's value at call time and passes the three values to newInstance. The static create method takes the same three j_2 arguments. The code only uses j_2 as something with a get() and e_2 as the interface the factory implements, so they plainly fill the roles of Dagger's Provider and Factory. Why they carry these names is unclear, but keeping them makes every factory harder to follow.

I'll change the two yq0 imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<CyneRenFragmentFactory>, and retype the fields, the private constructor and create to use Provider. I'm leaving get(), newInstance and the field names alone, and the same goes for androidx.fragment.app.x_2, since only the DI wrapper types are in scope. I could alias the old names or add an adapter layer, but that would keep the meaningless types around, so a direct type swap is simpler. The same swap is needed in the sibling factories: NextGenComponentFactory, DialogFactoryImpl_Factory, ColorProviderImpl_Factory, VibratorImpl_Factory, DimensionConverterImpl_Factory, ContextFactory and ContextEventBusFactory.

Anything that calls create probably still passes j_2 instances, and those call sites need checking. They will only compile if the objects they pass are dagger.internal.Provider. A test should check that create with three stub providers returns a factory whose get() builds a fresh CyneRenFragmentFactory from the values the providers return at that moment.